The Actions helper class is full of small readability problems that make it harder to maintain than it needs to be. Several methods store a value in a local variable only to return it on the next line. There is a redundant int cast on a value that is already an int. Some names are misleading or inconsistently cased: a generic image builder calls its view "ava", a user ID parameter is called "cell_id", and "packagename" is used where Java convention expects camelCase. We want this class to read cleanly, with behaviour exactly as it is today, so that future changes are less error-prone.

Right now the Actions class works, but it carries noise. dpToPx computes the pixel value into a local px and then returns it. RemoveMap removes the key through the shared preferences editor, stores the result of CheckMap in a local boolean, and returns that. GetDimen casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. None of these are bugs. They just make a reader stop and check whether the temporary or the cast is hiding something.

The naming issues are more likely to mislead. CreateImage builds a general ImageView from a drawable resource, yet the local is called ava. That reads like an avatar, as if the method were meant only for profile pictures. NewIntent takes a parameter named cell_id and puts it under the "USER_ID" extra. The name says cell while the key says user, so I'll rename it userId to match what it actually carries. isPackageInstalled and OpenPackage both take packagename. OpenPackage then copies it into a local packageName, which is a pure alias. If I rename the parameter to packageName directly, the alias goes away and the rest of that method body keeps using the same identifier.

I'm choosing plain, local, behaviour-preserving edits over anything broader. The class has other oddities, such as methods with PascalCase names like RemoveMap, CountMap and GetDimen. Renaming those would change the public surface and force edits at every call site. That is a different, riskier change, so I'm leaving method names alone. Parameter and local renames are invisible to callers in Java, so they are free.

Edge cases are minimal but worth confirming. In dpToPx, inlining keeps the same truncating int cast on dp*density, so rounding stays the same. In RemoveMap, the order is still remove-then-commit before CheckMap runs, so the returned value means the same thing. In GetDimen, dropping the cast cannot change the value. In OpenPackage, I need to make sure nothing else in the method refers to the old lowercase name after the local is deleted. The rest of the body already uses packageName, so it should compile unchanged. The "USER_ID" and "TOKEN" extra keys must stay byte-identical, because receiving activities presumably read them by those strings.

The same cleanup is going through the networking classes. AsyncHttpPost has names like changemanager and httResponse, and UploadTask uses a listener field named onAsyncResult. Those are handled separately. Nothing in Actions depends on them, so this file can change on its own. The one behavioural-looking change there is a timeout constant, and it doesn't touch this class.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. dpToPx should return the same truncated value for a known density. RemoveMap should return whatever CheckMap reports after removal, which is probably false for a removed key. NewIntent should still carry the given ID under "USER_ID" and the token under "TOKEN". isPackageInstalled should return true for an installed package and false for an unknown one. A compile plus those quick checks is enough to show the refactor is neutral.